When the notification details for a truck are grouped, some rows vanish: a row that folds into the previous row but has no run head to attach to is neither listed nor attached anywhere. Later rows can also end up attached to an older, unrelated run. Every row should appear once, either listed or inside the right run.

Right now the loop checks shouldFold(current, last) first. If that is true and foldDetail is null, it does nothing with current, so the row is dropped. When a row is listed, foldDetail is set only if the row folds into next, and it is never cleared otherwise. A listed row that does not start a run therefore leaves the old head in place, and a later folding row can be attached to that stale head. The !shouldFold(current, last) check inside the else branch is also redundant, because that branch is only reached when it is true.

I'll fold only when foldDetail is non-null and shouldFold(current, last) holds. Any other row gets listed, and foldDetail becomes current if the row folds into next, or null if it does not. A row that can't fold is listed and may start its own run. Tests should cover two cases. First, a row that folds into last while no head exists must stay in the list. Second, a non-folding listed row between two runs must keep the second run's rows off the first head.